The random-roll code in the `kaze` activity is hard to read because its variable names don't say what they do. A generator that picks the item type is called `_6Star`. The roll that decides whether four substats are shown is called `lv` and `StarSelect`. The per-upgrade roll that picks which substat to raise reuses `StarSelect` as a `Random` and names its result `Star_Leve`. None of these has anything to do with star ratings or levels. The substat assignments also carry redundant casts. I want names that describe each roll's purpose, with the generation behaviour left exactly as it is.

The activity uses several short-lived `Random` instances, each for a different roll. One draws `nextInt(5)` to set `Type`. One draws `nextInt(4)` and, when the result is 3, fills all four substats instead of blanking the fourth line. On each upgrade, one draws `nextInt(4)` to choose which of `SubOP1_Sum` through `SubOP4_Sum` is raised through `SubOP_Add`. The names attached to these rolls mislead. `_6Star` suggests a six-star rarity. `lv` and `StarSelect` suggest a level or star choice. Worse, `StarSelect` is an `int` in the substat setup block and a `Random` in the upgrade block. Anyone reading the two blocks side by side could assume they are connected.

I'm renaming each variable after what it decides. `_type` feeds `Type`. `_four` with `FourSelect` covers the roll for a fourth substat. `_up` with `UP_NUM` covers the upgrade roll. All of these are locals, so nothing outside their blocks refers to them. I'm keeping the existing style of a fresh `Random` per roll rather than sharing one generator. That would be a separate behavioural decision, and this is meant to be a readability pass only. The bounds (5, 4, 4) and the comparisons against 3 and 0–3 stay exactly as they are.

The `(int)` casts on `alist.get(0)`, `get(3)`, `get(5)` and `get(8)` can go if `alist` is declared with a generic `Integer` element type, because auto-unboxing then handles the assignment to the `SUBOP` fields. I still need to check the declaration. If `alist` turns out to be a raw list, dropping the casts won't compile, and I'd have to type the list rather than restore the casts. The shuffle-then-pick-by-index logic stays the same, including which indices are read.

Since behaviour shouldn't change, the main check is that the project compiles. After that, I'll confirm by hand that a fresh roll sometimes shows three substats and sometimes four. Each upgrade should still raise exactly one substat line and bump `SUB_COUNTER`. Any test around this should pin the distribution ranges rather than exact values, since the rolls are unseeded.